The global fields in AppGlobals have generic names that say nothing about what they hold. Examples are listRows, resultRows, detailRows and sessionToken. Because of that, the gallery code is hard to read and easy to misuse. Each field should get a name that reflects what it actually holds. Every place that uses a field should follow the rename, and behaviour should not change.

The videos tab fragment builds its GridAdapter directly on AppGlobals.listRows. It also shows or hides the empty view depending on whether that list has any elements. The name listRows gives no hint that it holds the videos that GalleryTabbedActivity reads from the "Videos" array of the attachments response. resultRows and detailRows have the same problem for photos and documents. Other AppGlobals fields are misnamed too. sessionToken is read as a language value in MyDocsAdapter, and selectedCountry is passed to loadAttachments as the project update id.

I am renaming the fields in AppGlobals and updating each reader at the same time. I am not adding wrapper accessors, because that would keep the misleading names alive. In this fragment, listRows becomes projectUpdateVideos in two places: the adapter source and the size check. The adapter must still hold the same list instance, so that rows added or cleared by the activity show up when the grid rebinds. The other callers also need updating, including the populateTabs checks and the clear calls. A test should confirm that the videos tab shows the grid when videos exist and the empty view when they do not.